The UI tests each carry their own copies of the same helpers. The home tests keep a private second-phone client for the game server. The match test keeps its own "tap once the popup stops sliding" and actor search. The first-start test polls for the Back button in a fixed loop. These copies drift apart and cannot be shared. I want one shared home for these helpers so that every test drives a second client and taps settled popups the same way.

Right now HomeRun defines a nested Client. It opens a websocket-only socket to 127.0.0.1 on the server's port. Its call method drops any earlier listener for the event, registers one that feeds a blocking queue, emits, and waits up to 20 seconds for a reply, asserting that one came. HomeTest uses it twice: once in setup, to create the player and twelve rivals, and once when a rival asks for a vs2 room and cancels it. The match test needs a second client too, so this helper belongs in GameRun, next to the other shared driving code. I'll move it there as a static factory that takes the server and returns a plain Socket, plus a static call that takes the socket. HomeTest then holds a Socket and closes it directly, with no wrapper class. I need to keep the off-before-on step so a reused socket never adds duplicate listeners. I also need to keep the 20-second limit and the not-null assertion so a missing reply fails clearly.

In the same pass, tapSettled moves from MatchTest into GameRun as an instance method. GameRun's recursive find becomes public so MatchTest can stop duplicating it. FirstStartTest swaps its frame-polling loop for tapSettled. The tests should still pass unchanged. In particular, the ask_room reply's first argument should still contain the player's id.